Video launching posts its "pause other players" event through an unclear helper, `g1_2.B().f(...)`, while other parts of the app use differently named bus entry points. Events should go through one shared event bus, so that every subscriber pausing media before the full video view opens actually receives them.

Before opening the full video view, `playVideo` posts a `TransitionEvent` with `PAUSE_OTHERS` via `g1_2.B().f(...)`. The comment says this is posted first so other players pause. Elsewhere, the same kind of event goes out through `g1_2` or `StoryEventBus`, and other events through `b_2` or `bus.EventBus.getInstance()`. Fragments such as `FeedListFragment` register and unregister with `b_2.b()`. If those are not the same instance, a pause posted here may never reach the players listening on another bus. Making all of them use one bus removes that doubt.

I am moving everything to `de.greenrobot.event.EventBus.getDefault()` and its plain `post`, `register` and `unregister`, in place of keeping one of the unclear wrappers. The event and its type stay as they are, and so does the ordering before the model is built. Callers like `OpenProfileVideoAction`, `VideoMediaPlayer`, `VideoFullViewActivity`, `PopularVideoFeedActivity` and `EvriVexFragment` need the same switch. Any subscriber that still registers on an old bus probably needs a look too. A test should check that a subscriber registered on the default bus receives `PAUSE_OTHERS` when `playVideo` runs.